After an OKI print job the driver's cleanup closes only the output stream, so the transport connection it printed through is probably never released. Cleanup should close the connection itself. The driver also has to follow the result types to the shared package the other drivers are moving to.

In DriverOKI's job loop, the finally block calls out.close(). If that fails, it sets result to Result.PRINTING_ERROR with ResultType.ERROR_INTERNAL. Closing only the stream probably leaves the socket or session behind the transport open, so the next job or another app may find the printer busy. I will call transport.close() there instead. The transport owns the connection, so it is the right thing to tear down. I still need to check that Transport's close also flushes and closes the stream it handed out, so no buffered bytes are lost. The error mapping in the catch stays as it is.

Result and ResultType now live in com.torrofen.intentapi, so this driver's imports switch over like the other drivers. Nothing else here should depend on the old package. A test should confirm that the transport is closed after a normal job. It should also confirm that an exception thrown during close turns the result into PRINTING_ERROR with ERROR_INTERNAL.